On the certificate photo screen, picking a picture from the gallery sometimes fails or crashes. On some devices the gallery app does not write the cropped image to the file path we asked for. Instead it only returns the chosen image in the result intent, so the screen tries to read a file that is not there. Cropping from the camera can also yield no bitmap. The screen should use the returned image when the expected file is missing, and skip the upload quietly when nothing can be read. It should not crash or pass a null image along. The stream opened to read the image should also always be closed.

Today `decodeUriAsBitmap` opens an input stream from the content resolver and hands it straight to `BitmapFactory.decodeStream`. It never closes the stream, and it only catches `FileNotFoundException`. In `onActivityResult`, both the `CROP_BIG_PICTURE` and `CHOOSE_BIG_PICTURE` branches pass the result directly to `ImageDispose.saveMyBitmap` and then `setPicToViewNotUpdate`. The gallery branch always decodes from `imageUriPhoto`, on the assumption that the picker wrote its output there. Some gallery apps probably ignore that extra and only return a content URI via `data.getData()`. In that case the file behind `imageUriPhoto` is missing, the decode yields null, and a null bitmap flows into `saveMyBitmap`.

I want to keep the rest of the flow unchanged, since later code relies on the image living at `imageUriPhoto`. So when the file at `imageUriPhoto.getPath()` does not exist and the intent carries a data URI, I'll decode that URI and write the bitmap to the expected path as JPEG. A small helper will do the writing and close its `FileOutputStream` in a finally block. If either the decode or the save fails, I break out of the case. Then the normal decode from `imageUriPhoto` runs exactly as before. The alternative is to rework everything downstream to take the picked URI directly. That would touch `setPicToViewNotUpdate` and whatever reads `pathString`, which is more churn than the bug needs.

For robustness, `decodeUriAsBitmap` gets a finally block that closes the stream whenever it was opened. Both branches also break early when the decoded bitmap is null, so `saveMyBitmap` and the view update never see null. One edge case: if `data` is null, or has no data URI, and the file is missing, the code still decodes `imageUriPhoto`, gets null and breaks. That is the intended quiet skip. I use the guard `imageUri != null` in the gallery branch unchanged. Whether `imageUriPhoto` itself can be null there still needs a look.

Tests should cover several cases. A gallery result where the target file is absent but `data.getData()` points to a readable image should end up with the file written and the preview set. The same result with an unreadable URI should skip without crashing. A crop result that decodes to null should skip. The normal path, where the file already exists, should behave as before.